The attendance list adapter looks up its views without saying what happens if an ID is missing from the layout. This probably fails to compile where the lookup result counts as nullable. It should build cleanly, and a missing view should fail right at the lookup.

Today `AttendanceViewHolder` assigns the results of `findViewById` for `dateTextView` and `classContainer` straight into non-null `TextView` and `LinearLayout` properties. The per-class grid item does the same for `presentStudentsTextView`. If the lookup's return type is seen as nullable, those assignments probably do not compile. If it is treated as a platform type, a missing `presentStudentsTextView` lets null through until the first `.text` write, which makes the failure hard to trace. The same pattern runs through the observer and the expandable list adapter, so those need the same treatment. The activity's toolbar lookup probably does too.

I am asserting non-null at each lookup with `!!`. This keeps the existing direct `findViewById` style and does not move this adapter to view binding or `requireViewById`. Both of those would touch more code or depend on a minimum API level. The assertion gives an immediate exception naming the lookup site. The "null/null" display for a class with no entry stays as it is; that is a separate matter. A test should inflate `item_class_grid` and the date row layout, bind a group, and confirm the views resolve and the count text gets set.